When a new questionnaire is created, the code reading the homocode checkbox still casts its value to one specific checkbox class. The panel's accessor is now typed precisely enough that the cast is redundant. It ties the code to a concrete class and clutters the method. The wanted result is the same homocode flag behaviour, read through the accessor's own type.

Right now, while building a new questionnaire, the method reads the model index and the declaration type. It returns false if the type is null. Then it sets flagOmoCodice, flagLire and flagEuro from the selection state of three panel controls. The homocode control is cast to GericoCheckBox before isSelected() is called. The lire and euro controls are cast to AbstractButton. This cast is probably left over from when getOmoCodice() returned a general component type. I'm assuming the accessor in pannelloCampi now returns a type that already exposes isSelected(), so I can drop the cast and call it directly. The behaviour stays the same.

I'm leaving the flagLire and flagEuro casts alone. Their getters may still return a broader type, and I should check that before touching them. Before removing the cast, I need to confirm the declared return type of getOmoCodice() so the call compiles. A test should check that a selected homocode box still sets flagOmoCodice, and an unselected one leaves it at its default.